The content lambdas in app.ui.content still reference placeholder classes: app.worker.Composer and ComposeNodeUpdater, functions.Function2, lang.Unit, modifier.Modifier, and the old ScheduleComposables holder. They do not line up with the real Compose runtime, Kotlin stdlib and UI types the rest of the code uses. ScreenContentLambda should point at the real types and the current home of showThreeValueStepper, so it compiles and replays the call exactly as before.

ScreenContentLambda holds the arguments of one showThreeValueStepper call. Its invoke casts the composer argument to Composer and ignores the changed argument. It ORs the captured flags with 1 and passes the result through updateChangedFlags before calling the target. Right now Composer and updateChangedFlags resolve to app.worker types, Function2 and Unit to functions and lang, and Modifier to modifier. The stepper itself is looked up on ScheduleComposables. None of these match what the rest of the project is moving to. I'm repointing the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier, and calling SchedulePieces.showThreeValueStepper.

The sibling lambdas (TextFieldLambda, SwitchLambda, SliderLambda) are getting the same treatment, so the edit stays purely mechanical. The invoke logic doesn't change: same argument order, same `flags | 1`, same return of Unit.INSTANCE. I'm leaving fonts, functions.Callback, ComposableLambda3 and style.ComponentStyle alone. I still need to confirm that SchedulePieces exposes showThreeValueStepper with a matching parameter list. A test should check that the target receives updateChangedFlags(flags | 1) and the captured extra, and that invoke returns Unit.INSTANCE.